The horse racing domain models use field names that don't match what they hold. On HREvent, isMarketOpen carries the result state and prizeMoney1st carries the race's total prize money. Event, selection and stats fields should be named after their actual meaning so code reading them isn't misled. Every Apollo mapper that builds these models should keep producing the same values under the corrected names.

HREventApolloMapper builds an HREvent from an EventBaseFragment. Several target names don't fit their sources. eventNumber, displayName and nameNews get the fragment's eventNumber, name and nameNews. startTimeMillis gets the parsed start time. isMarketOpen gets resultState, which is not a market-open flag. prizeMoney1st gets racePrizeMoney, which is the race total, not the first-place share. paceComment is always passed as null. I'm renaming these on the model to raceNumber, fullName, shortName, startTimeUtc, resultState and prizeTotal, and dropping the paceComment argument because it only ever received null. Adding a parallel set of fields would leave the misleading names in place, so I'm renaming instead.

The mapping logic stays the same. A null eventNumber still becomes 0, a null name becomes "", the boolean flags still treat null as false, and racePrizeMoney is still converted with toFloat. Every other site that builds or copies HREvent has to follow the rename. That includes the selections query mapper and the meetings mapper, which now sets startTimeUtc, raceResultDisplay and runners. Matching renames on HRSelection, HRSelectionResult and HRStats go in alongside, and gearChanges changes from an empty list to an empty string. Any remaining readers of the old names, and of paceComment, still need a look. A test should pin the null defaults, resultState passing through unchanged, and racePrizeMoney landing in prizeTotal.